The audio routing helper has raw literals where the Android SDK already defines named values. The log line in the broadcast receiver reads Bluetooth state extras by hand-typed key strings. The permission gate compares the SDK level to the bare number 30. The reflective adapter connection check compares against the bare number 2. These literals are hard to read, easy to mistype and hard to search for. I want the same checks expressed with the platform's named values, with no change in behaviour.

The receiver builds one long log string. For two of the extras it uses typed-out keys, "android.bluetooth.adapter.extra.STATE" and "android.bluetooth.profile.extra.STATE", while the neighbouring extras already use constants such as AudioManager.EXTRA_SCO_AUDIO_STATE and BluetoothAdapter.EXTRA_PREVIOUS_STATE. The helper that decides whether a Bluetooth headset counts as connected returns false when Build.VERSION.SDK_INT is greater than 30 and BLUETOOTH_CONNECT has not been granted. A later check calls the hidden getConnectionState method on the adapter through reflection and treats a result of 2 as connected before deferring to isSupportBluetoothSCO. None of these is wrong, but each forces the reader to know what the number or string means.

I will use BluetoothAdapter.EXTRA_STATE and BluetoothProfile.EXTRA_STATE for the two keys, Build.VERSION_CODES.R for 30, and BluetoothAdapter.STATE_CONNECTED for 2. As far as I know, these constants hold exactly the literals they replace, so the log output, the permission gate and the connection test should all behave as before. The comparison stays a strict greater-than against R, so API 30 itself still skips the permission check, as it does now. For the reflective call I prefer the adapter's own STATE_CONNECTED to BluetoothProfile.STATE_CONNECTED, because getConnectionState belongs to the adapter. Both are probably 2, but the adapter one says what is meant.

BluetoothProfile and BluetoothAdapter are already referenced in the file, so no new imports should be needed. Build is used too, and VERSION_CODES hangs off it. Nothing else has to change. A test should check that the permission branch still trips only above R, and that a reflective state of 2 still reaches isSupportBluetoothSCO. A quick look at the log line on a headset connect event would confirm the extras still resolve to real values rather than -1.